On the Mine screen, the membership expiry line ("到期时间：…") disappears for good once user info arrives with no expiry time. A later refresh that does carry an expiry time updates the text, but the line stays hidden. Users on paid grades should see their expiry date whenever it is known. Grades 1 and 2 should keep it hidden.

Right now the user info observer in MineFragment writes the "到期时间" text into tv_role_time whenever expiredTime is non-empty, and sets the view to GONE when it is empty. The grade handling sets it to GONE for grades 1 and 2. Nothing ever sets it back to VISIBLE. So one empty expiredTime, or a prior grade 1/2 state, hides the view, and later data with a real expiry time only changes invisible text. The comments in both places even record that visibility is never restored.

I'll set the view to VISIBLE in the non-empty branch, but only when it.gradeId is not 1 or 2. Without that check, the update would override the grade-based hiding that the other block relies on. I'm gating on the incoming data's gradeId rather than currentViewModel.userInfo(). That keeps the decision tied to the same object whose expiredTime is being shown, though the two probably match. The comments should then say that visibility comes back except for grades 1 and 2.

A test should check several sequences. Empty then non-empty expiredTime on a grade 3 user should show the line. A grade 1 or 2 user with an expiredTime should keep it hidden. An empty expiredTime should still hide it.